Context-related signatures in this package use the local CoroutineJob type where a coroutine context is meant. Examples are the minusKey and plus methods, dispatcher parameters and the stored parent contexts. They should take and return Kotlin's CoroutineContext so these classes work directly with Kotlin coroutine contexts.

In ContextElement, minusKey(CoroutineKey) returns CoroutineJob and plus takes and returns CoroutineJob. Both simply delegate to ContextOps. The name misdescribes what these values are: a composed context such as a ContextChain, an empty context or a single element, not a job. Neighbouring classes show the same confusion. ContextChain implements CoroutineJob, and dispatchers accept a CoroutineJob as "context". The fix is to type all of these as kotlin.coroutines.CoroutineContext across the package, not just rename or alias the local type. Then the classes line up with the real Kotlin interface that callers and interceptors expect.

For this file, that means importing CoroutineContext and changing the return and parameter types of minusKey and plus. The method bodies stay as they are. The change must happen together with the interface these methods override, and with ContextOps's signatures, which probably still need a look. Otherwise the @Override annotations and the return types will not line up. A test should check that plus and minusKey on a ContextElement give back CoroutineContext values that compose correctly with a ContextChain.